ModelParameter exposes several older accessor names that duplicate newer ones: method, display name, parameter type, instance and parameter name. Code across the project still calls them, including the forecast adjustment panel with its zone and element tables. The old aliases should no longer be used anywhere, so that ModelParameter has a single accessor for each property and the aliases can eventually go away. The panel must behave exactly as it does today. That means the same parameter labels in the tables, the same filtering of events that belong to another computation method, and the same row matching when a user edits an adjustment.

The panel reads ModelParameter in three ways. It fills the parameter column of both tables from getParameter().getDisplayName(false). It decides whether a zone or element add or remove event belongs to the current method by comparing getMethod() with getMethod() of the panel. It also passes getMethod() to collectParams when it attaches row listeners. When a user edits the adjustment type or data type, it finds the matching ForecastAdjustment by comparing getParameterType().getDisplayString(false) with the parameter string stored in the row.

Each of these has a counterpart that other code is moving to, and some already use it. getMethod becomes getItemType. getDisplayName becomes getDisplayString2. getParameterType becomes getType. The same move happens in ModelContext, the sampling method, ParameterSelectDialog and the forecast class, where getInstance becomes getIndex and getParameterName becomes getInternalName. The older names in this file are the only thing keeping the aliases in use here. The fix is a direct substitution.

I could keep thin wrappers in the panel or leave the aliases in place and ignore them. That would keep two names for each property, which is the problem itself. I could also build the comparison string in the edit handlers from getDisplayString2 rather than getType().getDisplayString(false). That would change how rows match, and I want this step to be behaviour-neutral. So I keep the type's display string as the key and only rename the accessor that produces it. The method check stays an equals between two ComputationMethod values. The assignment to ComputationMethod ownerMethod only compiles if getItemType returns that type, and the compiler will confirm it.

The matching in the four edit handlers is the most fragile part. It compares the row's parameter column with param.getType().getDisplayString(false). The row's column is filled from getDisplayString2(false) on the adjustment's parameter. Before, the pairing was getDisplayName(false) against getParameterType().getDisplayString(false). So I need getDisplayString2(false) to return what getDisplayName(false) returned, and getType() to return the same type object as getParameterType(). If either differs, for example by adding an instance suffix or a units label, edits would silently stop finding their row. I will check both implementations in ModelParameter before I rely on this. The listener-attach helpers pass getItemType() to collectParams, so that must hand back the same method that getMethod() gave. Otherwise the wrong adjustment list is searched and no listener is attached.

Beyond this file, every other caller of the old aliases has to move in the same pass. ParameterSelectDialog also replaces getDescriptor, getLabel, getCategory and getKey. That can only be removed once a project-wide search for the old names comes back empty. I am not deleting the aliases from ModelParameter as part of this. That is a follow-up once nothing references them.

A test should fix three behaviours. First, the zone and element tables show the same parameter column text for a known adjustment as before. Second, an add or remove event for a parameter of a different computation method leaves the table untouched, while one for the current method adds or removes a row. Third, changing the adjustment type or data type in a row updates the ForecastAdjustment whose basin and parameter match that row, and only that one.